Null-parameter checks and uninitialized-property failures across the app go through the opaque helper `Q1.j_2` (`f` and `j`). A reader cannot tell what these calls do without chasing the helper. They should use the standard Kotlin runtime intrinsics directly. Each call should still fail for the same argument and carry the same name string, so the intent is obvious at each call site.

In SwitchingThunk the speech branch calls `Q1.j_2.j("speech")` when `AppContainer.speech` is null, then `throw null`. It checks `text` with `Q1.j_2.f(text, "text")`. The polymorphic-serializer branch checks `context` the same way. From the names and usage, `f` is probably a not-null parameter check and `j` probably reports an uninitialized lateinit property. Their unclear names hide that, and other classes such as NavigationActions, JsonResponseMapper and DashboardListBuilder use the same pattern. I could rename `Q1.j_2` itself. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll import that and call it directly. Before I do, I still need to confirm the helper's bodies match those intrinsics.

The argument strings stay exactly as they are, and so does the trailing `throw null` after the uninitialized-property call. The control flow is also unchanged: `speak` still runs only when `speech.ready`. Every file that calls `Q1.j_2` needs the same edit. In files that imported `j_2` by name, that import gives way to `Intrinsics`. A test should check two things. A null `AppContainer.speech` should throw, with a message that names "speech". A null parameter should still be rejected, with its parameter name.